The UI classes carry small bits of clutter that add nothing. There are one-use temporaries, imports kept only for them, and a leftover getApplication() call whose result is discarded. The block-user flow should read more directly while keeping its behaviour exactly as it is, so it is easier to maintain.

In BlockConfirmListener.onClick, I fetch the session user from SessionManager into a local User variable. That variable is used once, as the argument to BlockUserTask.execute, and the User import exists only for it. I can pass SessionManager.getInstance(fragment.getActivity()).getUser() straight to execute and drop the import. The argument does not change, though the task is now constructed before getUser() runs, so a null session user reaches the task exactly as it does now. I keep the comment saying that the session's own user goes to the task, because that is the part easy to misread.

The same tidy-up goes through related classes. BlockUserTask uses params[0] directly in blockUser. The chat dialog fragments lose the discarded getApplication() call and fully qualified names that imports already cover. A test should confirm that confirming a block still calls preferenceStore.blockUser with the session user and the id of the dialog's user.